The background picker test and the sticker picker test each carry their own private copies of the same helpers. One lists the ids a paged grid currently shows, with a progress row counted as -1. The other keeps scrolling the grid to its end until exactly a given range of ids is shown. Each test also builds its "first page plus a progress row" list by hand. The copies differ only in which adapter class they cast to. I want one shared version used by both tests, so a fix to how paging is checked lands in a single place and the two tests cannot drift apart.

Today BackgroundForEditActivityTest has a static `ids(RecyclerView)` that casts the adapter to BackgroundImageAdapter. It walks every position and records -1 when `getItemViewType(i) == 1`, and otherwise records `getItem(i).getId()`. Its `scrollUntilShown` builds the expected range with IntStream, then calls `TestServer.waitFor`, scrolling to the last position until `ids` equals that range. StickerForActivityTest has the same two methods, with StickerImageAdapter in place of BackgroundImageAdapter. Both tests also assemble the expected first page inline: ids 1 through 20, then a -1. The only real difference is how the id of the item at a position is read, because `getItem` lives on two unrelated adapter types.

I plan to move the helpers into a package-private final class, PickerTests, in the shared package. The id lookup becomes a parameter, an `IntUnaryOperator` from position to id, which each test supplies as a lambda that casts to its own adapter. The progress-row check only needs `getItemViewType` on the plain RecyclerView adapter, so the helper can do that itself. I prefer passing a function to introducing a common interface on the adapters, because it leaves production code alone for the sake of tests. A `page(first, last)` helper replaces the hand-built first-page lists, including the one the sticker test reuses after returning to Love.

The lambda reads `grid.getAdapter()` each time it runs, not once up front. That matters if the adapter instance changes when switching categories. The behaviour has to stay the same: -1 for a progress row, expected ranges inclusive at both ends, and waiting until an exact match with no trailing progress row. The existing assertions (1–20 plus progress, then 1–22 and 23–25 for backgrounds; 1–25 and 26–29 for stickers) should pass unchanged. Once the old imports are gone, both tests should import only `IntUnaryOperator` from `java.util`. I'll also reword the sticker comment about Love's page size so it says plainly that Love still shows 20 a page.